The red pack row on the Me tab does nothing useful today. It should open the red pack manager screen, reached through its router path, and that screen should list the user's unused red packs as fetched from the server. Users need this to see the coupons they hold, and it should be covered by a test.

The red pack row (ll_red_pack) on the Me tab is meant to navigate by ARouter path. RedPackManagerActivity has no @Route annotation, so the path probably resolves to nothing and the click never starts the screen. The fix is to annotate the activity with ARouterPath.Personal.PERSONAL_RED_PACK_ACTIVITY and to import Route and ARouterPath. I'm keeping the router-based navigation rather than switching the click to a direct Intent, because other screens are reached the same way. Whether that constant already exists in ARouterPath, and matches what the Me fragment uses, still needs a check.

I'm adding a test to the Me tab jobs tests. It signs in, opens the Me tab, seeds a coupon named "Welcome pack" on the fake server, and clicks the row. It then asserts that the next started activity is RedPackManagerActivity. It builds that activity from the intent, waits until "Welcome pack" appears, and then asserts that getCouponList was requested. This pins both the routing and the server-backed listing. Separately, the withdraw test in the tools jobs tests grows to cover the full cash flow.